On the "mine" screen, when there is no network and the user opens the screen's account info loading or taps the avatar, a blank toast appears. The user should see a clear "network unavailable" message so they understand why nothing happened.

In MineActivity, both createProgressDialog and the avatar_iv branch of the click handler check NetworkUtil.isNetworkAvailable. When it returns false, each calls Toast.makeText with an empty string, so the user gets an empty toast and no hint about what went wrong. The logic is fine; only the message is missing. Other screens have the same empty-string problem with toasts and hints, and there the fix uses string resources, so I will do the same here. I will pass a resource id, R.string.error_network_unavailable, to the Toast.makeText overload that takes an int, and not hard-code text.

I need to check that error_network_unavailable exists in the strings resources, and add it if it does not, so that both call sites use one message. The online path, showProgress and AccountInfoRequest, stays as it is. A test should run with the network unavailable, trigger each of the two paths, and check that the latest toast text equals getString(R.string.error_network_unavailable) and not an empty string.